FloatAsNumberSerializer currently describes itself with an unclearly named descriptor class and kind object. It reads and writes through single-letter methods on Decoder and Encoder (r and q) whose meaning can't be checked by reading the code. The serializer should use the standard kotlinx.serialization float descriptor and the library's named float encode/decode operations. That way it is readable and lines up with the library's own primitives.

Right now FloatAsNumberSerializer builds its descriptor as a PrimitiveDescriptor named "kotlin.Float" with PrimitiveKinds.FloatKind.INSTANCE. It deserializes by boxing decoder.r() into a Float. It serializes by narrowing the Number argument to a float and passing it to encoder.q(f). Nothing in the code confirms that r and q are really the float operations. The companion serializers for Short, Char and Double already switch to PrimitiveSerialDescriptor with PrimitiveKind.SHORT, CHAR and DOUBLE and to named encodeX/decodeX calls. So the consistent fix is the same here: PrimitiveSerialDescriptor from the internal package with PrimitiveKind.FLOAT.INSTANCE, plus decoder.decodeFloat() and encoder.encodeFloat(f). I'm not writing a local descriptor wrapper, since the library type is already what the siblings use.

Behaviour should otherwise stay put. The serial name stays "kotlin.Float", deserialize still returns a boxed Float, and serialize still casts to Number before the encoder null check. A non-number therefore still fails on the cast first, and a Double argument is still narrowed to float. Whether PrimitiveKind.FLOAT.INSTANCE and that internal import resolve against the kotlinx version in use still needs a look. A test should round-trip a float value. It should also check that the descriptor's serial name is "kotlin.Float" and its kind is the float primitive kind.